Several files in the driver app use parameter and local variable names that are terse or misleading: single letters such as f, b, r and s; a Maps Intent named as if it were a Uri; a method parameter with a member-style "m" prefix; an unreadable abbreviation for a JSON array; and an override whose parameter names may not match what the values are. There is also a redundant cast on a view lookup. Readers have to work out what each value is. The goal is names that describe their values and no needless casts, with behaviour exactly the same.

This is a readability pass, so the first rule for me is that nothing observable changes. Each edit has to be a pure rename of a local or parameter, or the removal of a cast the compiler does not need. No statement is reordered, no condition is touched, no call target changes.

In BaseActionBarActivity the worst names are in short anonymous-class and try blocks. The status-change dialog is held in f, the duty switch callback takes boolean b, and the notification sound is played through Ringtone r. Names like dialogFragment, isChecked and ringtone describe those values directly. In startOpenInMapsUrl, gmmIntentUri is not a Uri at all. It is an Intent pinned to the Google Maps activity, and gmmIntentUri2 is a plain ACTION_VIEW fallback. I'll name them mapsIntent and viewIntent so the two-stage fallback the comment describes can be read straight from the code. The nested catch blocks and the install_google_maps toast stay as they are.

In the notes dialog, the EditText is cast from findViewById. The instanceof EditText check is already done just before it, and findViewById is probably generic in the SDK and support library this project builds against, so the cast is redundant. I still need to confirm that compileSdk is high enough for the generic signature; otherwise dropping the cast won't compile. The instanceof guard stays, so the null and type safety of that branch is unchanged.

The same pass covers other files. In FcmMessagingService, onNewToken takes a parameter called mToken. The "m" prefix reads as a member field, which it isn't, so it becomes token everywhere it is used: the super call, the Timber log, the null check and the setGcmRegId call. In GlobalSettings, stprp is an unclear abbreviation. It becomes statuses, and the loop variable s becomes element. The comments about null entries being skipped and about the list always being non-null still hold, because the logic is untouched. TokenCheck needs the most care. Its failure override names its parameters statusCode, code and error. I want errorCode, statusCode and message, but I have to check the base declaration in BaseGetRequest first and match its parameter order exactly. Otherwise I'd just be swapping one mislabel for another. The body ignores all three and only fires tokenCheckFailure, so the rename can't change behaviour either way.

I won't rename public method names or anything reached by reflection or serialization. GlobalSettings is Serializable, but only locals are renamed there, and field names like StatusesToRequirePaymentProcessing stay as they are. The renamed items are all locals or parameters, so no callers elsewhere need updating. Java overrides match on types, not parameter names.

For verification, the main check is that the project compiles, especially the cast removal, and that existing tests pass unchanged. If anything is worth pinning down in a test, it is the GlobalSettings parsing, since it is the only renamed code with real logic. A missing key should give an empty list, and an array with an entry that asString turns into null should skip that entry. A quick manual check of the duty switch, the open-in-maps fallback and the notes dialog would confirm the UI paths behave as before.